Opening a second UrlSpaceConfigurer with a blob store handler against an embedded space that is already running should join that space and keep its existing store and data. Also, when a handler refuses to start a space, nothing should be left behind that makes the next start of the same space act as if it were already running.

Today UrlSpaceConfigurer works out whether it is starting the space: the path begins with "/./" and SpaceEngine.get(name) is null. The blob store handler is installed independently of that check. Whenever blobStoreHandler is non-null, it calls SpaceEngine.getOrCreate(name).setBlobStoreStorageHandler. So a second configurer that only joins a running space replaces the handler, and objects written through the first store are probably no longer readable. The fix is to tie the handler to starts, because only the configurer that creates the space owns its store. A second problem is that getOrCreate registers an engine before the handler has accepted it. If setBlobStoreStorageHandler throws, the engine stays registered, and the next attempt sees it as already running.

So I make the call conditional on starts. I wrap it so a RuntimeException removes the engine with SpaceEngine.remove(name) and is then rethrown. I still need to check that remove behaves well when the handler's setup only partly ran. In BlobStoreSpaceTest, the new test writes a Message through one configurer, then joins with a fresh MapHandler, and must still read "hello" by id. In the MapDB test, the second start of the refused space must throw again.